The map screen's activity has built up a lot of small Kotlin noise that makes it harder to read and review. It repeats null checks on the action bar, casts values that are already the right type, compares request codes by identity, forces non-null on values already checked, and uses misspelled or vague names such as mesage, post, latti and group_id. One parameter name does not describe what the caller passes. I want the code tidied so that names say what they hold and the idioms are plain Kotlin, with no change to what the screen does. The sibling map screen and the location helpers should get the same treatment.

The activity runs correctly today, but it reads badly. In onCreate, each of the four action-bar calls sits behind its own `if (null != this.supportActionBar)` and then uses `!!`. A safe call on each line does the same thing: if there is no action bar, all four steps are skipped, exactly as now. onActivityResult compares the request code with `===`. That is identity equality on an Int. It behaves only because the values are primitives, and it is the wrong operator for what is meant, so I will use `==`.

The network helpers (both fetchPilgrims paths, setUserOnlineOffline and updateLastKnowLocation) all cast `ApiUtils.getSOService()` to SOService. That getter probably already returns SOService, so the cast does nothing, and once it goes the SOService import is unused. I will rename the request-body locals to match their contents: groupId and groupIdBody in place of group_id and post, visibilityBody for the online flag, and latBody and lngBody in place of latti and longi. The bodies still go to the API methods in the same order, so the requests do not change.

updateLastKnowLocation calls its third parameter groupId. The location listener passes an empty string there, and the value lands in the second slot of updateLastKnownLocation. It is probably the server's location field, not a group id, so I will name it location. I will leave the argument order alone. I still need to check the SOService signature to confirm which field that slot is. The other small fixes: showAlertDialog takes `message` instead of `mesage`, and filterdList takes its argument directly instead of copying charText1 into charText. I am not renaming filterdList itself, so no callers change.

A few of these edits rely on Kotlin semantics, so I want to confirm them. Dropping `colorCode!!` after `!colorCode.isNullOrEmpty()` depends on the contract in isNullOrEmpty making the smart cast. That requires a Kotlin version with contracts, and I need to check the project's compiler version. If the version lacks contracts, the `!!` has to stay. The daddr string drops a trailing `+ ""`. Concatenating a nullable Double onto a String already produces "null" when the location is missing, so the output is the same. Generic `findViewById<robotoRegular>` and `findViewById<CircleImageView>` still throw on a wrong view type, just as the old casts did. In startAnim, `MapsActivity.mMap` becomes plain `mMap`, which still refers to the companion value, and `getApplicationContext()` becomes the `applicationContext` property.

Other files change alongside this one. InitialLocationListener moves from getLatitude()/getLongitude() plus `+ ""` to the property form and calls updateLastKnowLocation with the same three arguments. PrivateMapsActivity gets real parameter names in place of p0..p3 in its listeners and overrides, loses a pointless `this?.let`, and drops an unused TypeCastException import. UpdateLastKnownLocationCallback loses its empty constructor parentheses. None of these touch behaviour.

Tests should pin down that nothing moved. The fetchPilgrims request should carry the token and a text body holding the stored GroupId. updateLastKnowLocation should send token, location, lat and lng in that order. filterdList should stay case-insensitive, and an empty query should still return every member. The navigation URI should still be built as "lat,lng" with no extra characters. The marker colour should still fall back to "#ff0000" when colorCode is null or empty.